In the combo customization adapter, the branch that gathers price tags for a sized combo product keeps a one-off local list that is used only once before being merged into priceTagArrayList. It should read more directly, with the same price tags collected, so the size-filtered path is easier to follow.

When a comboItem has a non-empty size and its combo product has a price tag list, the adapter calls getPriceTags with that list and the size. It stores the result in a local variable, ps, and then adds everything in ps to priceTagArrayList. The variable does nothing else: it isn't checked, changed or used again, so it only adds noise next to the else branch, which adds the product's list straight in. I'll pass the getPriceTags result directly to addAll so both branches look alike.

The conditions stay as they are, and so do the order of additions and the argument to addAll, so behaviour shouldn't change. One case needs checking: if getPriceTags can return null, addAll throws either way, so the refactor neither adds that risk nor removes it. That is worth a look in getPriceTags itself. A test should check that a sized combo item still yields only the price tags that match its size, and that an item without a size yields the full list.